The site selection screen has drifted away from the code around it and misbehaves. It still refers to the old site model, old binding field names, a different base-activity shape and view-model states that no longer line up with what the collectors post. The divider and update dialogs are built through calls whose meaning is unclear. Pressing back twice does not reliably close the screen, and a required app update may never show its blocking prompt. The screen should compile against the current model, binding and state types, exit on the second back press, and show the optional and required update prompts correctly.

Right now `SelectSiteActivity` extends `InjectableActivity()` with no type arguments, holds an `ArrayList<Site>`, and reaches the binding through `selectSiteEmptyListContainer` and `selectSiteInstructionsContainer`. It builds its divider with `l_2`, setting a field named `a`. Its two update dialogs go through `AlertDialog.Builder` calls named `e`, `b`, `c`, `d` and `f`, plus a raw `a.k = false`. I can't tell what those calls mean, so I can't check them. I'll use `DividerItemDecoration` with `VERTICAL` and `setDrawable`, and the builder's `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, so the intent is readable. The required-update dialog must stay non-cancelable.

The back-press callback is a real bug. On the second press it calls `onBackPressedDispatcher.onBackPressed()` from inside its own enabled callback. The dispatcher probably sends that straight back to the same `handleOnBackPressed`, which sees `backPressedOnce` still true and calls the dispatcher again. The screen never exits. Calling `finish()` instead ends the activity directly. The first press keeps its current behaviour: it sets the flag and shows the hint string.

The state handling also has to match the view model. `SelectSiteViewModel.UiState` probably uses the same Java-style singleton pattern as the other view models, where data-less states are compared through `INSTANCE`. So I'll match on `Idle.INSTANCE`, `Loading.INSTANCE`, `Empty.INSTANCE`, `Refreshing.INSTANCE`, `Searching.INSTANCE` and `Dismissed.INSTANCE`. The collectors must post those same instances. `AppUpdateCollector` currently posts `UiState.Updating` for a required update, but the activity shows the required-update dialog only on `Dismissed`, so that prompt probably never appears. I'll have the collector post `Dismissed.INSTANCE` for the required case and `Searching.INSTANCE` for the optional one. `SearchSiteCollector` will post `Refreshing.INSTANCE` and `Empty.INSTANCE`, and its element type moves to `ListSite`.

There are smaller alignments too. The activity becomes `InjectableActivity<SelectSiteViewModel, SelectSiteBinding>`. The update check becomes `checkAppUpdatesCoroutine(viewModel)`, launched in the view model's scope. The optional-update positive button uses `LogOutDialogListener(this, 1)`, the same listener as the required dialog, so the `UpdateClickListener` import goes. `LogoutMenuListener` and `ValidateKeyMenuListener` are called with `this` positionally rather than a named `context`, since the named form probably no longer matches their constructors. Adapter events move from `collectFlow` to `events.observe(this)`, so `events` probably needs to be lifecycle-observable; I'll confirm that on `SiteListAdapter`.

I'm dropping `private` from `sites` (exposed with `@JvmField`), `viewModel`, `selectSiteAdapter`, `setEmptyListVisible` and `setInstructionsVisible`. Helpers in other classes, such as the collectors and listeners, probably need to reach them. I considered wrapping them in accessors, but direct members are simpler. I still need to check that the layout actually defines `emptyListContainer` and `instructionsContainer`, and that `SiteListAdapter.sites` accepts a `ListSite` list.

Tests should pin down the following. One back press shows the hint and leaves the activity running; a second press within the window finishes it without recursing. A required update posted by `AppUpdateCollector` produces a dialog that can't be dismissed and offers update or exit. An optional update produces a dismissible dialog offering update or cancel. Versions equal to 1.2.0 produce neither, because the comparison is strict. `Loading` launches `LoginActivity` with the task cleared, and `Empty` turns the swipe refresh indicator on.